The shared dispatch runnable mixes two unrelated jobs: player work (firing event 1034 on the player's event dispatcher, and delivering a PlayerMessage on an external thread) and the fragment/UI and named-task work its other kinds handle. Its player constructors also take arguments they ignore, which misleads callers. The runnable should only carry the non-player tasks, with player behaviour unchanged and owned by the player side, so each piece is easier to follow and change.

Right now DispatchRunnable6 switches on `kind`. Kind 0 treats `target` as a PlayerController and sends event 1034 through its `eventDispatcher` with an `EventCallback((byte) 28)`. Kind 1 treats `target` as a PlayerMessage, calls `handleMessage` on its target and marks it processed in a finally block, so waiters are released even if handling throws; an ExoPlaybackException is logged under "ExoPlayerImplInternal" and rethrown. Two constructors build these kinds: one takes a player and an `int flag` it never reads, the other takes a player it never stores and keeps only the message. The `if (false) throw` and the empty `synchronized (message)` block serve no clear purpose and make the code harder to read.

I intend to drop kinds 0 and 1 and both player constructors, leaving the `(Object target, byte kind)` constructor and the remaining cases (4 onward, plus the NamedTaskRunner default path) as they are. The player-side behaviour still has to exist, so every caller of those two constructors, probably in the player controller, needs to get equivalent logic of its own. Someone should check that nothing constructs kind 0 or 1 through the byte constructor, since after this such a value would just fall through the switch and do nothing.

Tests should check that the player path still sends event 1034 with the same callback. They should also check that a message whose handler throws is still marked processed and the error is still rethrown. Finally, they should confirm that the fragment and named-task kinds behave exactly as before.